The shared HTTP callback and analytics helpers were renamed. The callback method is now `onResult`, and the event helpers are now `postParams` and `insertNormalPage`. The IM new-user auto-sender still uses the old names, so it no longer builds. It needs to compile against the renamed API while keeping its message handling and the "190" events unchanged.

`ImNewUserAutoSender` implements `IHttpCallback` and overrides `onResponse(Parser)` to route `AppMsgParser` messages. It reports two events through `MeshowUtilActionEvent.sendEvent`. One is "190"/"19014", sent when the sent-to room is confirmed, either because the item's user is the current user or because `doneRoomIds` contains the id. The other is "190"/"19013", sent with the count and room id when `onAutoSendResult` gets a successful `RcParser`. The callback interface now declares `onResult`, so the old override no longer overrides anything and the class fails to compile. The analytics class now has `postParams` for key/value calls without a context and `insertNormalPage` for calls that take a context. Here both calls take varargs key/value pairs and no context, so `postParams` is the right match.

I rename only what is needed and keep the same arguments, the same conditions and the same `stopAutoSend` flow. Adding a shim that still accepts the old names would cause drift. It is probably worth checking whether other `IHttpCallback` implementers elsewhere still override `onResponse`, since each of those now fails to compile. A test should confirm that `onResult` still dispatches `AppMsgParser` messages and that both events still fire with the same ids and params.